Snapvault status rows sometimes show a transfer-progress value that belongs to a different relationship. When an entry in the primary or secondary status list has no transfer-progress, it should report 0 rather than inherit the figure from an earlier entry. This matters because per-relationship transfer totals are currently wrong.

In both the primary and secondary snapvault loops, transferProgress is set only when the "transfer-progress" child is present, and it is then parsed with Long.parseLong. The variable probably lives outside the per-element loop. If so, an element with no progress keeps whatever the previous element set, and that stale value ends up on the wrong relationship's row. The comment already calls the field optional, but nothing resets it.

The smallest fix is an else branch that sets transferProgress to 0 in both places, and the comment should say so. An alternative is to declare the variable inside the loop, but the declaration scope still needs a look, and other fields gathered alongside it may depend on that placement. So I'll keep the explicit reset. A test should clear progress from all but one entry on each side, then check that the other paths report 0 in sv_total_transfer while the entries that have progress keep their own values.